In ShadowShaderProvider, the two fields named shadowShader and flatShader are not shaders. They are DefaultShader.Config objects that hold vertex and fragment source. The names make createShader hard to read, so they should say what the fields really are, with no change in behaviour.

The provider has two DefaultShader.Config fields, each built from the shader source files at construction. Both share shaders/vert.glsl. One uses shaders/shadow-frag.glsl and the other shaders/flat-frag.glsl. createShader passes the first one to MaskedShadowShader when the material has ShadowStrengthAttribute, and the second one otherwise. Because the fields are called shadowShader and flatShader, a reader could think new MaskedShadowShader(renderable, shadowShader) wraps an existing Shader. In fact it builds a fresh shader from a config. Renaming the fields to shadowConfig and flatConfig fixes that. I prefer this to changing the type or how the fields are built, because the problem is only the names.

Both fields have package-private visibility, so other classes in the same package might use them. I still need to search for any other references and update them. The shader files are still read when the provider is built, and the choice between shadow and flat is unchanged. A test only needs to show that a renderable whose material has the shadow strength attribute still gets the shadow fragment shader, and one without it still gets the flat one.